The debug tools have two dialogs, one for editing a single value and one for picking from a list. Each builds the same frame by hand: a padded vertical column, a title, the body, and a row with cancel and OK buttons. Because the two copies are separate, any change to padding, button ids or order has to be made twice, and they can drift apart. I want both dialogs to share one definition of that frame. The visible result and the button behaviour should stay the same in each.

Today EditItemDialog's constructor builds a LinearLayout by hand: vertical orientation, padding of 16 scaled by display density, a TextView title, then the EditText, then a button row. The row has cancel with android.R.id.button2 and EditItemDialog$1, and confirm with android.R.id.button1 and EditItemDialog$2. SelectDialog repeats the same code, except that its body is a ListView added with MATCH_PARENT width, zero height and weight 1, and its listeners are SelectDialog$1 and SelectDialog$2. The duplication is the whole problem.

I'll move the frame into a static helper on EditItemDialog that takes the context, title, body View, the body's LayoutParams, and the two click listeners, and returns the root LinearLayout. Each dialog then calls setContentView with it. The body params have to be a parameter. The list relies on zero height with weight 1 to fill the space between title and buttons, while the EditText should just wrap its content. I'll pass MATCH_PARENT by WRAP_CONTENT for the EditText, which is the same as the plain addView it uses now. The listeners are passed in too, so the helper doesn't need a dialog reference. The `input` field is still assigned in the constructor before layout runs, so the confirm listener can read it. SelectDialog no longer needs its Button and TextView imports. I'm putting the helper on EditItemDialog rather than a new class to keep this small.

Tests should check that each dialog's content still has the title first, the body second, and buttons with ids button2 and button1. Clicking each button should fire the right listener, and the list should keep its weight of 1.